ChatActivity's method for posting a chat message is named sendMessage2. The "2" suggests there is another variant when there isn't one. That confuses anyone reading the image, location or text send paths. The method should have a plain, descriptive name, with every caller updated so the chat screen still sends all message types.

ChatActivity.sendMessage2(content, msgType) posts a JSON body with order_id, content and msg_type, and quietly does nothing when orderId is empty. The numeric suffix hints at a sibling method. I want the name to say what the method does, so I am renaming it to sendMessage. A rename only changes what callers write. The body, including the early return on an empty order id and the error that is only printed, stays as it is.

Every caller has to move with the rename or the build breaks. In ChatCallback there are two: the image upload onSuccess sends the URL as "image", and the location path sends the JSON string of name, lat and lng as "location". ChatClickListener sends typed text as "text". I still need to search the project for any other sendMessage2 references, and for an existing sendMessage(String, String) the new name could collide with. A simple check is to send each message type once and confirm it still goes out.